On the profile settings screen, the account tab has a modify-password button that does nothing when tapped. Tapping it should open the change-password screen with the signed-in user's mobile number already filled in, so users can change their password without retyping their phone number.

In SetProfileAccountFrag, onClick switches on the view id but has only an empty default branch, so the press on frag_set_profile_account_mdf_psw_btn is ignored. I'm adding a case for that id that builds an Intent from parentAct to ModifyPasswordAct. It carries the number from userInfo.getUser_mobile() under the "mobile_num" extra and then calls startActivity. A plain extra fits better than having ModifyPasswordAct fetch the profile again, because the fragment already holds the loaded userInfo. That relies on ModifyPasswordAct reading "mobile_num" into act_modify_psw_mbphone_num_et, and I still need to check that it does. If userInfo can be null when the button is tapped, this would crash, so the tap has to come after the profile loads.

The test logs in as 小鹿 and starts the activity, then waits for the profile load. It switches to the account tab via act_set_profile_account_rl and taps the button. It then asserts that the next activity is ModifyPasswordAct and that its phone field shows 13800000003, which should be that test user's mobile.